The home match code for the privacy room ("xhw") no longer lines up with the shared libraries the rest of the app uses, and it does so in several ways. It builds `MatchApi` through an older quick-Retrofit entry point. Its "xhw_debug" logs go through an event-creation call and a setter style that the app has moved away from. It reads the `privacyroom#queryAgain` switch through an outdated config accessor.

I want `HomeImpl`'s query flow to build against the current network, reporting and remote-config APIs, the same way the other match classes are updated. Its behaviour should not change otherwise.

`HomeImpl` gets a `MatchApi` in two places. Each one asks `getQuickRetrofit()` to create the API on top of the app Retrofit, and falls back to a plain `appRetrofit.create` inside `runCatching`. The privacy-room query sends several "xhw_debug" log events:
- on a failed or missing relation result,
- on an early return when a room exists or privacy rooms are disabled,
- on a failed creation,
- on a successful creation.

Each of these is built with `ActionEvent.create()` and `setMspm(...)`. After a successful creation, the code decides whether to re-query using `SimilarConfigs.instance.getConfig("privacyroom#queryAgain", false)`.

The need is consistency with the library surface the rest of the match package is moving to. Several sibling classes are changing the same way:
- `PrivacyRoomMatchNotify`
- `PrivacyRoomMatchViewModel`
- `HeartbeatDataSource`
- `MatchCheckDataSource`
- `MatchInfoDataSource`

They now create services with `createService` in the `RetrofitFactory` scope. They report with `ActionEvent.createClick()` and assign `mspm` as a property. The view model reads config through `SimilarConfigs.getSimilarValue`. Leaving `HomeImpl` on the older forms would probably keep it from compiling, or keep it diverging, once the others move. So I switch the same three call shapes here.

For service creation, I use `with(RetrofitFactory) { appRetrofit.createService(MatchApi::class.java) }`, matching the data sources exactly. I do not invent a local helper, because the pattern is already repeated verbatim elsewhere. I keep the `runCatching`/`getOrElse` fallback to `appRetrofit.create`, so a `MatchApi` is still always obtained.

One thing needs a check. The surrounding code refers to `RetrofitFactory` by its fully qualified `com.netease.appservice.network.retrofit` name, and the new expression uses the bare name. I probably need to make sure the file imports that class rather than resolving to some other `RetrofitFactory`.

For reporting, the messages, the "xhw_debug" tag and the conditions that trigger each report stay the same. Only the event construction and the property assignment change. The `?: -1` fallback for a null result's code is untouched. The `queryAgain` default stays `false`, so by default the relation fetched before creation is still returned.

Tests should pin down three things:
- If `createService` throws, `MatchApi` still comes from the plain app Retrofit.
- Each failure and early-exit path still emits a report tagged "xhw_debug" with the same log text.
- With `privacyroom#queryAgain` unset, no second relation query happens after a successful creation.